The GDT ad manager has several lifecycle problems. The banner's download-confirmation listener is attached only when loading fails, so a banner that loads never gets it. The interstitial load callback shows and configures whatever ad the shared field holds when it fires. If a second interstitial request has replaced the field by then, the earlier callback acts on the wrong ad. Native express ad views are never released when the manager is torn down. Each ad should be configured, shown and destroyed as its own instance, so requests that overlap do not interfere with each other.

Today the banner load listener in AdManagerGDT calls mBannerView.setDownloadConfirmListener inside the error branch, next to listener.onError. The success branch only calls listener.onSuccess. That is backwards: download confirmation matters only for a banner that actually loaded. I'll move that null-checked call into the success branch and leave the error branch with just the error forwarding.

For interstitials, showInterstitialAD assigns a new UnifiedInterstitialAD to the interstitialAD field, and onADReceive then calls interstitialAD.show(activity) and setDownloadConfirmListener on the field. The field is shared, so a second call made before the first callback fires means the first callback shows the second ad. I want the callback bound to the instance it was created for. A plain final local won't work, because the listener is built inside the constructor call that produces the instance. A one-element final array lets the callback reach the instance after construction. I'll still write the field at the same time, since the existing doc comment says teardown only releases the latest one, and I don't want to change that behaviour here.

For native express ads, the callback takes list.get(0) and attaches the download listener to it, but nothing keeps a reference. So the teardown block that already destroys and nulls mBannerView has nothing to call destroy() on. I'll add a mNativeExpressADView field, assign it when the view arrives, and destroy and null it in that same teardown block after the banner. As with the interstitial, only the most recent view is held. An earlier view from an overlapping request won't be destroyed by this, which matches the latest-only policy. The assignment happens before the existing null check on adView, so a null view just leaves the field null and teardown skips it.

The TT manager gets the same idea: its callbacks use the captured container parameter rather than mContainer. The rest of the project probably needs a look for other callbacks that read shared fields. Tests should pin down four things. A successful banner load gets the download listener. A failed load reports the error and does not touch download confirmation. Two back-to-back interstitial requests each show their own ad. Teardown calls destroy on the stored native express view and clears the field.